Pages cannot host native components such as a camera or a map in their web content. Component code needs to reach the page it belongs to: its host fragment, a usable context, the web view id that JS messages use, and notice when the page is shown or hidden, so it can pause and resume. Today the page exposes none of this. When a page is destroyed, nothing clears up the native components it holds either. The goal is for pages to carry the custom-component system and to release those components, and any observers, when the page goes away.

Today DMPage holds the mina, its page id, the navigate config, the web view container and engine, and a dom-ready flag. getNavigator reaches the navigator through the mina's M() accessor. onDestroy only destroys the web view engine. Nothing on the page tells a caller which fragment holds it or whether it is visible. The new custom-component code needs exactly those things. CameraComponent, for example, calls dmPage.getHost().getLifecycle().addObserver(this), and CustomComponent has an isHostHidden hook. So the page has to give out its host and a context and report show and hide.

I'll add an mHost field with a package-private setHost, so only the page package wires it, and a nullable getHost. getContext prefers the host's activity. It falls back to mMina.getContext() when there is no host or the fragment is detached, because components may be built before attachment. getWebViewId simply returns the page id, since that is what JS addresses. getWebTitleBar returns null because the container draws no bar of its own. For visibility I'm using a listener list, not a polling flag, because components want callbacks to pause cameras or maps. The list is a CopyOnWriteArrayList so a listener can remove itself during onHide or onShow without a concurrent-modification failure. Adds skip nulls and duplicates. onHiddenChanged stays package-private; the host fragment calls it, and that fragment-side call still has to be added.

On destroy I'll call ComponentManager.removeAll(this) before clearing listeners and tearing down the engine. Components are then destroyed while the page and its web view are still intact. ComponentManager keys pages in a WeakHashMap, but relying on GC would leave camera views and lifecycle observers alive, so explicit removal matters. I'm also switching getNavigator to getNavigatorDelegate. That needs checking: the accessor has to exist on DMMina, and callers of M() elsewhere may need the same rename. CameraComponent already uses getActivity and getConfig on the mina, so those renames probably land alongside.

Tests should check several things. getContext returns the host activity when attached and the mina context otherwise. onHiddenChanged(true) fires onHide and onHiddenChanged(false) fires onShow on every registered listener. Adding the same listener twice delivers one call. A listener that removes itself during a callback doesn't break the loop. After onDestroy, ComponentManager.getComponents(page) is empty, each component's onDestroy has run, and later visibility changes reach no listener.